In SearchActivity, a location permission result is not handled correctly. The activity hands the result to every pager fragment, but the component that asked for location is the one that has to act on the user's answer. Once permission is granted, the location should be used.

Right now onRequestPermissionsResult walks every item in viewPagerAdapter and calls onRequestPermissionsResult on each one. Only after that does it call super. The location request is probably made through mMyLocationHelper, so the fragments are the wrong place for the result. Calling getItem(i) on the adapter may also create fragments rather than reach the ones already attached, which is probably why the result never reaches anything useful. I'll pass the result straight to mMyLocationHelper and keep the super call after it, so the activity's own handling still runs.

The helper can be null, for example before it is set up, so the call needs a null check. I still need to look at whether any fragment depended on getting the result, and whether the helper actually has a matching onRequestPermissionsResult. A Robolectric test should grant ACCESS_FINE_LOCATION, deliver the result, and check that the helper's location reaches the search origin.